In profile edit mode, the Colour rows should show the kit colours of the profile's own team, five per row and taken from that team's picture pack. Today a profile never registers with its team, so those colours never arrive. A test should check that the swatches match the team.

Today setItem only writes the team into profile.values[0]. assignTo is empty, and rebuild only calls activate. So the team object's slots[5], the ten-entry short[][] table that thesimspool.player creates, stays empty and the swatches have nothing team-specific to show. The fix runs through the other files. setItem with its flag calls EntityBehavior.rotate. The start-up code registers the active profile and the computer's profile. rebuild loads bundle 14+i for each held team. assignTo copies pack elements 0..9 into slots[5] and binds the three pictures. The team-6 "none" case needs guarding: player returns null for it, and isOccupied tolerates null.

Here I extend ProfileTest after it enters edit mode (sprite 122). I walk rows 2 and 3 of slots[19]. For each of the five swatches I compare the ColoredLine's color with the team object's slots[5] entry at (r-2)*5+i. I use assertArrayEquals, since the colours are arrays.